The sync callbacks, including the file uploader, are written against a reactive type named `i.r` and block on it through an unclear wrapper, `new i.h0.a<>(...).a()`. The names say nothing about what they do, so the upload flow is hard to read and maintain. `CollectionApi` is moving to RxJava's `Single` and `Completable`, so these callers need to work with those types. The uploader's behaviour should stay the same: the same collections and contributions are skipped, and each upload still finishes before the contribution is updated.

Today `onSynced` in the uploader gets the collections from `getCollections()` and blocks on them through the `i.h0.a` wrapper. It skips any collection with no server api id. For the others, it builds a deferred fetch with `r.b(new FetchContributions(repository, localId))` and blocks on that too. Contributions that already have an api id are skipped. For the rest it builds a multipart part from the file, blocks on `remote.uploadMedia(...)`, and then queues an `UpdateContributionOp`. None of the names `r`, `r.b` or `i.h0.a` explain themselves, and the API interface is changing to return `Single`, so the callers have to change with it.

I will use `Single` directly. `r.b` becomes `Single.defer`, and each blocking read becomes `toBlocking().value()`. I could make the flow asynchronous, but `onSynced` is a plain sequential loop. The update has to run only after its upload has finished, so I keep it blocking. The local variables stay raw-typed with the existing casts, so the loop bodies do not change.

Some things still need a look. `FetchContributions` has to be usable as the factory that `Single.defer` expects. The remote `uploadMedia` has to return `Single`. The same conversion applies to `ReferenceSyncer`, `RemoteDownloader`, `PendingFetcher` and `ObjectSyncCallback`, where the zip function becomes a `Func2`. A test should use fake repositories that return fixed lists. It should check that uploads happen only for collections that have an api id and contributions that lack one. It should also check that nothing is uploaded when the part is null, and that an upload error does not lead to the contribution being updated.